The calendar's note sheet always saves a note for the current moment, and the note's reminder is always off. Users need to pick the note's date and time and switch its reminder on. The reminder should then fire at that time and show its notification for the correct note.

Today the sheet calls `add` with `System.currentTimeMillis()` as the id, `currentDateTime()` as the date and the reminder set to false. `add` writes through `insertOrReplaceNote` with that id and then emits on `newNotes`. Once a reminder can be on, the alarm and the notification both key off the note's id, which is probably why those actions start with "noteReminder:". So the id sent out has to be the row id the database actually stores; a millisecond timestamp won't do for that, and it probably doesn't fit an Int lookup like `getNote` either. My plan is a suspend `insert` on `Dispatchers.IO`. It calls `insertNote` without an id, reads back the largest `localId`, and emits the note copied with that id in the same block, so anyone listening sees the real id.

Reading the max id back assumes no other insert happens in between. A last-insert-id query would be tighter, so that still needs a look. The sheet now launches the insert in a coroutine and dismisses only after it returns. The test should turn the reminder on, set a later time, save, and check that a "noteReminder:" alarm is scheduled and that receiving it posts the note's notification.